The splash screen tests need a real stored session to check that a session the server accepts survives startup. Today the test helpers cannot produce one, and faking the stored values would skip the app's own login path. Tests should be able to log in the same way a user does.

The Jobs test helper can already start the server stub, drive the main looper until a condition holds, and report the next started activity. It cannot establish a logged-in state, though. The new splash test, keepsSessionTheServerAcceptsAndClearsOneItRefuses, needs a sessionId that the server will accept. Writing a made-up value into the "pinpin9" preferences would not give one, and that test uses "refused" for exactly the case where the server says no. So the helper goes through LoginActivity. It builds the activity visible, fills R.id.account and R.id.password, clicks R.id.login, and waits until the activity is finishing. That way the app itself stores the session and the user row.

The helper calls server() first so the stub is up. I should check that calling it twice, from setUp and again here, is harmless. Login probably starts an activity as it finishes. The test drains that with nextStarted(), so the assertion on the splash's next intent only sees the splash's own intent. If the credentials are wrong, until() should time out rather than hang. I should also confirm that demo/demo123 are credentials the stub accepts.